The job tests drive screens by tapping views through a shared bench helper, but those taps probably don't behave like a real user's finger. A view the user could not actually reach, because it is hidden, disabled or covered, may still get "clicked", so a flow such as creating a private room with a passcode could pass in the test while being broken on a device. Taps in the job tests should act like a user's tap, so a passing test means the flow really works.

In this test the room-creation flow is driven by AccountBench.tap and setText. It taps the "my rooms" footer, the title that opens RoomCreateActivity, the avatar that picks an image, the private and passcode toggles (cover and contentLayout), and finally borderText to submit. Then it waits for the server to report the room through "rooms/detail-by-owner". The other job tests (finding rooms, admin, queue, gifts, comments) use the same helper. I can't be sure from these call sites how tap delivers the click. My worry is that it goes straight to the click listener without checking what a user would see. That would weaken every assertion that follows it.

I'd rather not tighten tap in place. Some callers may want a plain programmatic click on purpose, and changing its meaning quietly would hide which tests now depend on user-like behaviour. So I'm adding a separate, clearly named AccountBench.userTap for the user-level gesture and moving every job-test tap over to it. That keeps the old helper's meaning and makes the intent readable at each call site. I still need to check whether any callers of tap remain and what they should use.

The edge cases need care. The gift test taps the itemView of a view holder it builds by hand inside a detached FrameLayout. A stricter tap that demands an attached, shown view could reject it, so that test may need the real row instead. The dialog button in the admin test and rows from RoomKit.row also need a look. A test for the helper itself should show that it clicks a visible, enabled view and refuses, loudly, a hidden or disabled one.